The cinema model's type names no longer match what the types hold. The playlist entry type and the shared playback state type have been confused, and the video-type enum is referenced through a nesting that no longer exists. The media controller's open path declares its state argument as the playlist-item type, even though it reads play state, play position and video type from it. I want the controller and its defaults helper to accept the shared playback state and to compare against the video-type enum where it actually lives. Playback behaviour should stay exactly as it is today.

Right now `openMedia` and the static `openMediaDefaults` wrapper both take `info` typed as `CinemaModel.CinemaItem`. What `openMedia` does with it is read `getPlayState()`, `getVideoType()` and `getPlayPosition()`. Those are the fields of the shared state object. The model mapper builds that object as `CinemaModel.CinemaState`, passing the play state, position, sync interval and a video-type value. Meanwhile the playlist mappers now return `CinemaModel.CinemaItem` for list entries. So `CinemaItem` is the list-item type and `CinemaState` is the state carrier, and the controller's signature names the wrong one. The three WEB checks also go through `CinemaModel.VideoType.VideoTypeValue`. That enum now sits under `CinemaItem`, so those references have to move with it.

The fix is to retype `info` as `CinemaState` in both methods and to point every WEB comparison at `CinemaModel.CinemaItem.VideoTypeValue.WEB`. I could keep the old names working through a wrapper or an alias. That would leave two names for one concept, which is exactly the confusion being cleared up. The other call sites in the app, such as the observer, the player view group, the mapper and the switch tables, are being moved to the same names together.

Nothing in the logic changes. The early return still applies when nothing has been opened yet, the state is not `Play` and the item is not WEB. The `needsSync` reopen still applies only to non-WEB items: it stops, clears `opened` and opens at `info.getPlayPosition()`. In the `Stop` case, an already idle WEB item still gets a synthesized `PLAYER_STATE_IDLE` with `PLAYER_ERROR_NONE`. `openMediaDefaults` still forces `seekFirst` to false when mask bit 8 is set and still drops the callback when bit 16 is set. Every caller of `openMedia` or `openMediaDefaults` needs a look to confirm it now passes a `CinemaState`. One non-WEB observer compares against the enum's ordinal, so it probably depends on the enum keeping COMMON, WEB, UNSUPPORT in that declaration order.

A test should pin the unchanged behaviour down. A non-WEB state that is paused, with no current source, should never open. A WEB state in the same situation should proceed. A sync-needed non-WEB state should reopen at the shared position with `opened` false. An idle WEB item receiving `Stop` should produce the synthesized IDLE callback. Mask bits 8 and 16 should behave as before.